Several game-screen tests fetch the page's JavaScript bridge by copying the same cast-and-lookup expression on the WebView's shadow. The copies make the tests noisy and fragile. I want one shared way for all phone tests to get the bridge the page sees.

Right now the test's open() and its logout test each cast the result of shadowOf(Nizikano.getWebview()).getJavascriptInterface("JsObj") to JsObj. TitleTest does the same, and NotificationTest has a private page() that also builds the activity. If the interface name or the way the WebView is reached ever changes, every copy has to be fixed. I'll put a static page() helper on PhoneTest, since all of these tests extend it. It only returns whatever bridge the latest Nizikano registered and never builds an activity, so it works both in open() and after a second activity is set up in the logout test.

NotificationTest's private page() would clash with the inherited name and does more, so I'll rename it openGame() and have it call page(). While in PhoneTest, I'll also make the shadow's unregisterReceiver remove its toOuter entry instead of just reading it, so stale mappings don't pile up. The existing assertions still cover the behaviour.